The playback helpers that record source failures, such as the recorder that saves failure metadata for a source, cannot be launched directly as coroutine bodies. They also still use manager property names that no longer match the manager. They should be launchable as-is and compile against its current API.

Today RecordSourceFailure is a plain class with a suspend run() that looks up the stream-health DAO through manager.appActivity and logs and swallows every error. Callers have to wrap it in a lambda before handing it to a coroutine launch. The manager now exposes its context as activity, not appActivity, so the lookup has to follow. The same reshaping is happening to the sibling helpers, such as RecordSourceSuccess, SwitchSource, RetryPlaybackAction, PlaybackWatchdog and SleepTimerTask, so this one should match them.

I'll make the class implement suspend (CoroutineScope) -> Unit and forward invoke to run(). That lets an instance be passed straight to launch. run() stays public, so existing direct callers keep working. The scope argument is ignored, because this work does not check cancellation itself. The try/catch that swallows errors stays as it is. A test should check that invoking the object writes the same row as run(): consecutiveFailures starts at 1 when no row exists. It should also check that a DAO failure still does not propagate to the caller.